When external storage can't be written to, the app gives no clear explanation, so users don't know why saving fails. It should report the reason in plain terms: either the storage is mounted read-only or it is unavailable (for example, unmounted or removed). That way users can fix the problem.

AppUtils already has storage helpers such as getFreeStorageMb(File), which take a file and report free space. Nothing there checks whether external storage is mounted for writing before we try. I want one helper that reads Environment.getExternalStorageState() and returns null when the state is MEDIA_MOUNTED. It returns a localized message when the state is MEDIA_MOUNTED_READ_ONLY. For every other state it returns a generic "unavailable" message. Returning a nullable string instead of a boolean lets callers show the reason directly. I avoid listing every state, because only the read-only case calls for a different message.

The helper needs a Context for string lookup, so the strings err_read_only_filesystem and err_external_storage_unavailable have to exist in resources. I still need to check whether they already do. Callers that write to external storage probably need updating to call this and show the message. A test should check three cases: null for mounted, the read-only string for read-only, and the unavailable string for other states such as removed or unmounted.